In the collision code, the chained-push helpers checkCollisionX2 and checkCollisionY2 take a parameter called tempindex. The name says nothing about its role: it is the object that did the pushing, which the chain skips so it does not bounce straight back. Readers have to trace the callers to work this out. The parameter should carry a name that states its purpose, in both collision classes, and behaviour must not change.

Both checkCollisionX2 and checkCollisionY2 increment depth and recurse only while it is at most 5. They loop over index2 and skip any object that is in the same group as index, is index itself, or equals tempindex. The doc comment already says this argument is the object that pushed this one. The name tempindex hides that, and the comment in the sibling Collision2 class has to spell out "tempindex, the object that pushed it" to make the condition readable. I'm renaming the parameter to pusher. That name matches the comment's wording and makes the exclusion self-explanatory.

This is a pure rename of a method parameter. Callers pass it positionally, so no call sites change. The rename covers only the signature and the one comparison in each method. Collision2 has private methods of the same name with the same parameter, so I'll rename those too, along with the inline comment that mentions the old name. That keeps the two classes consistent. Collision2 still scans from tempSize2 rather than 0, and I'm leaving that alone. No test is needed beyond confirming that the code compiles and that existing collision behaviour is unchanged, since no logic moves.